The address editing screen of the switch-to-postpaid flow no longer builds. The classes it works with (its UI state, the city/county/district/suggestion request and response objects, the navigation route and the one-button dialog info) have new field names and nullability, and the view model still uses the old ones. I want the screen to build and behave as before: same labels, dropdowns, loading and error dialogs, and navigation. A missing response payload should give an empty list instead of a crash. The saved address must send county and district in the fields the backend expects.

Today the view model fills its UI state with names like title, showProgress, dialogInfo, navigateTo, cityDropdownVisible, addressSuggestionsDropdownVisible and the various InputLabel/InputContainerHint fields. It builds routes with Route(route = ..., backstack = ...) and reads item.data.cityList and similar as if data were never null. It also treats switchHelper.switchType as non-null. The state, DTO and Route definitions it depends on now use different names and types, so every one of these references has to follow them. Nothing about the screen's behaviour should change in the process.

Most of the work is mechanical renaming, one state field at a time. The title becomes topBarTitle. The street limit and error become streetInputCharacterLimit and streetNameErrorLabel. The CMS labels become cityTitle, countyTitle, districtTitle, streetTitle, buildingTitle and apartmentTitle, and the save button becomes bottomButtonText and bottomButtonEnabled. The container states gain the TInputContainerState-style names, and the dropdown flags become the Expanded variants. Loading is now isLoading, the dialog is oneButtonErrorDialog, and navigation goes through route. I keep each CMS key, default value (the street length stays 70) and condition exactly as it is. Only the target field changes, so the screen reads the same text and enables the button under the same rules.

Three spots are not pure renames, and I need to handle them carefully. First, the response payloads are nullable now, so the city, county, district and suggestion lists become item.data?.…orEmpty().map. An empty or missing payload then yields an empty list. The existing guards in the dropdown visibility handler only open a dropdown when its list is non-empty, so an empty city, county or district response simply leaves it closed, while the suggestion success path still sets its dropdown expanded directly. Second, switchType becomes SwitchType?. I still need to check that whatever reads it in this file handles null. Third, the address request DTO names its fields differently. The county the user picks goes into districtCode, and the district (quarter) goes into quarterCode, which matches the comment about matching the district against the quarter code. If I just renamed the fields one-to-one, county would land in the wrong slot. So I map by meaning, not by the old names.

The request DTOs for the county and district lists now take cityId and countyId. The suggestion request takes the typed street text as content. For Route, the destination is screen and the old backstack flag becomes restoreState. OneButtonDialogInfo takes its navigation target as route instead of onButtonClick. The error paths for list loading still send the user back to the packages tab through that route. One success path always goes to SwitchConfirmScreen, and the other still picks SuccessScreen or SwitchConfirmScreen based on hasNavigatedFromSuccessScreen, exactly as before.

I could keep the old names through aliases or extension properties on the state class. That would leave two vocabularies in use, and the sibling view models for billing info, package details and package listing are being moved to the new names too. Aligning this file directly keeps the flow consistent. The composables that read these state fields will also need the same renames.

A test should pin down a few things. The saved address request must carry the selected county id in districtCode and the district id in quarterCode. The county and district list requests must pass the selected city and county ids. A success response with null data must produce empty lists and keep the city, county and district dropdowns closed. A list-load error must set isLoading to false and open a dialog whose route points to the packages tab. The confirm step must set route to the right screen with restoreState true, depending on the "arg3" flag. Also, selecting a city must clear the county and district selections as before.